FetchContinuation, like the other suspend-lambda classes built on lf0.i, types its completion parameter and create signature with the opaque alias jf0.d_2. That hides the fact that these are standard Kotlin continuations and makes the code harder to read. They should be expressed directly in terms of kotlin.coroutines.Continuation, consistently across the coroutine classes.

FetchContinuation extends lf0.i with arity 2 and implements n_2. Its constructor, its create override and the cast in invoke all name jf0.d_2, which I'm treating as the continuation type. Each invoke calls create to build a fresh instance, so label starts at 0, then runs invokeSuspend with Result.success(Unit). The behaviour is fine. The problem is that the type is named through an unclear alias when the standard kotlin.coroutines.Continuation says the same thing more plainly. I'm using the fully qualified name rather than adding an import. That keeps the edit local and matches how the sibling classes are being updated.

This only holds if jf0.d_2 really is the same type as Continuation, or a typealias for it. Otherwise the create override no longer matches lf0.i's signature. I still need to check lf0.i's declared create and constructor parameter and update them together, along with any remaining users of jf0.d_2. Compilation is the main check. A test should confirm that invoke still returns the result of a fresh instance's invokeSuspend.